Three dialog-opening methods on MainApp have a stray "t" in their names: showNewtDialog, showServicetDialog and showExecutetDialog. They read as typos and make the API harder to find and search. Maintainers want them renamed to showNewDialog, showServiceDialog and showExecuteDialog, since callers must use these names. Every caller should use the corrected names. Dialog behaviour stays exactly as it is.

The Project class wires several context-menu actions to MainApp: adding SOAP, WADL-based REST and URI-based REST services all go through showServicetDialog(true, null, type). The execute action goes through showExecutetDialog(). The edit action sets its text fill to firebrick and then calls showNewtDialog(false). The misspellings are only in the names. The method bodies that build the dialog stages, such as createDialogStage with "NewProject" or "TestExecution", don't need to change. I'm doing a plain rename rather than adding correctly named wrappers that delegate to the old ones, because keeping both spellings would leave the typo in place and split callers between two names for the same thing.

A rename in MainApp breaks every caller at compile time, so I fix each one in the same change. Besides this file, that means RootLayoutController's handleNew, which uses the no-argument showNewDialog overload and whose result drives the "Closed Project Dialog" logging. It also means the edit-service button in RootLayoutController and the edit helper in DialogTestBase. I still need to search the project for the old names, including any reflection or FXML references, which the compiler would not catch. There is no logic to test. The existing dialog tests that open the edit-service window by title should keep passing, and the whole project should compile.